Every cart-style adapter handles its plus/minus count buttons the same way. Each one reads the typed count and falls back to the stored count when the field is cleared, non-numeric or zero, and each carries its own copy of that check. This happens in OnlineCarListShowPlusAdapter, CarListAdapter, CarListShowPlusAdapter and another adapter. The copies can drift apart and a fix to one is easy to miss in the others. The rule should live in one shared place so every count button behaves the same.

In OnlineCarListShowPlusAdapter, both count click handlers turn vh.nub's text into a string. If it matches "0*[1-9]\\d{0,8}" they parse it, and otherwise they use sg.getGoods_number(). The same expression, with the same regex, sits in both click handlers of the other cart adapters. There the fallback is getNub() on the list item or attachment entity instead. The regex accepts leading zeros and at most nine significant digits, so Integer.parseInt cannot overflow. Zero, blanks and non-digits all fall back to the stored count. That behaviour is worth keeping exactly as it is, and only its location changes.

I'll put a static helper in CommonUtils, which already holds small static helpers like convertDpToPixel. It takes the CharSequence from getText() and the stored int, so every caller passes its own fallback: getGoods_number() here, getNub() elsewhere. Passing the CharSequence directly saves each call site a toString(). This file, and each other adapter, needs the CommonUtils import. The code after the count stays as it is, including the total-text parsing with the ￥/元 stripping. A unit test should pin down the helper. An empty string, "0", "000" and "abc" should return the stored value. "007" should give 7. A nine-digit number should parse. A ten-significant-digit string should fall back rather than throw.